The native side never learns when the app resumes, pauses or is destroyed. The handler's notify methods exist, but nothing drives them from the activity's lifecycle. Native code needs these transitions to suspend, resume and shut down the game correctly.

Right now ActivityStateHandler is a thin class. Each notify method calls its native counterpart, such as nativeOnAppClose, on the calling thread, and the class holds no state. Nothing forwards MainActivity's resume, pause or destroy to it, so native code never hears about those transitions unless some caller remembers to invoke the methods by hand. MainActivity already has a lifecycleCallbacks collection and a LifecycleCallback interface with onResume2, onPause2 and onDestroy2. The cleanest fix is to make the handler implement that interface and register itself from a constructor that takes the activity. I would rather do that than scatter notify calls through MainActivity's overrides, which would spread the mapping across two classes.

The mapping is resume to notifyAppResume, pause to notifyAppSuspend and destroy to notifyAppClose. The callbacks run on whatever thread the activity dispatches them on, which is probably the UI thread. Every place that constructs ActivityStateHandler now has to pass the activity, and each new instance adds itself to the list. Construction should probably happen once per activity, or notifications will be duplicated. A test should check that each lifecycle event triggers exactly one matching notify call.